The subject-requirement screen crashes whenever the education-list request returns an empty list, because the code reads the first item without checking. An empty response should leave the screen as it is instead of taking the app down.

In SubjectRequireActivity, the getData callback for Urls.get_edu_list parses the result with Gson into an ArrayList of SubjectRequireBean. It then reads enrollment_year and the province from SPTools and later uses only bean[0]. The existing comment already admits that an empty list throws on that index. Gson can also hand back null for an empty or "null" body. I want a guard right after parsing that returns early when the list is null or empty. That keeps whatever the screen currently shows and skips the rest of the callback. I prefer this to wrapping the later code in a check, because an early return is local and leaves the working path untouched.

The comment needs rewording to describe the new behaviour. A test should feed "[]" and "null" to the callback and confirm nothing throws and no view changes. It should also confirm that a list with a single item still fills the screen as before.